The helper that marks a bill payment report as successful only accepts the old report type, so payment records of the newer record entity type can't be updated with the tracing number and security token after payment. It needs to work on the record entity instead, so that results shown and stored after payment stay correct.

Today updatePaymentReport takes a BillPaymentReport and reads its entries through billInfoAsArrayList. If the list is non-empty, it stamps the first entry with the reference number and sequence number, sets result to "1", and writes back a single-element list. An empty list is left as is. Callers that now hold a BillPaymentRecordEntity can't use this, so I'll change the parameter type and keep the behaviour the same.

BillPaymentRecordEntity exposes getReportList and setReportList rather than the typed property, so I'll read through the getter and write back through the setter. The getter probably returns a list of a more general type, so the first element needs a cast to BillPaymentReportInfo before its fields can be set. That cast will throw if the entity ever holds another kind of info, so it's worth checking what the entity stores. The empty-list guard stays. Every call site has to pass the entity now, and that still needs a look. A test should pin down that a single-entry list keeps only the first entry, with the tracing number, token and result "1", and that an empty list is left unchanged.